The parking ticket screen's code is harder to read than it should be. The flag that makes the barcode scanner open only the first time the screen is shown has a name suggesting it tracks whether the GDPR option has loaded, which is not what it does. The view lookups carry casts that add noise, the activity is fetched twice in a row, and the local that holds the saved "save payment details" value has a vague name. Please tidy this up so the names match their purpose, with no change in behaviour.

The fragment keeps a boolean, gdprLoaded, that is read and set only in logScreenView. There it guards the first call to startScan: if the flag is false, it sets it to true and opens the scanner, so later logScreenView calls do not reopen it. Nothing about the GDPR option touches that flag. The GDPR value is handled in a separate method that reads "save_payment_details" from the response and sets cardSwitch. So the name suggests a link between the scanner and GDPR loading that the code does not have. Someone reading it could think the scanner waits for the GDPR response, or could be tempted to set the flag from the GDPR callback. I'm renaming it to scanStarted, which describes what it tracks. The comment next to it already says it is set before scanning so later calls don't reopen the scanner, so the comment can stay as it is.

In onCreateView every findViewById result is cast to the field's type: LinearLayout, TextView, Button, SwitchCompat, HtmlTextView. If findViewById is generic in the SDK this project builds against, which it probably is, the casts are redundant. The type comes from the field being assigned, and the runtime check is the same. I'll drop them across both the pay and validate layouts. Before doing that I need to confirm the compile SDK and the appcompat level, because on an older SDK without the generic signature removing the casts would stop the build. The field declarations do not change, so each lookup still produces the same type.

Right after the lookups, activity is assigned from getActivity(). The next line checks whether it is a NavBarFragmentActivity, and inside that branch getActivity() is called and assigned again before the title is set. The second assignment gives the same value and adds nothing, so I'm removing it and leaving only setTitle inside the branch. The comment above explains that the field has to be set before any response callback runs. That ordering stays the same, because the single assignment remains ahead of the branch.

In the GDPR handler the local add holds whether the string equals "1", ignoring case. The name says nothing about what the value means. I'm calling it savePaymentDetails to match the JSON key. The rest of that method is untouched: the listener is removed, the switch is set, and the listener is attached again. That keeps the stored value from posting set_gdpr_option, and a missing key still throws JSONException and leaves the switch as it was.

I considered doing more, for example moving the scan trigger out of logScreenView or merging the flag with other state. That would change when the scanner opens, and this task is about readability only. So I'm keeping every condition and call order the same, and changing only names, casts and the duplicate assignment.

Since behaviour should not change, the checks should confirm that it hasn't. The scanner should open on the first logScreenView and not on later ones. Loading "1", "1" in another case, or any other value should set the switch to match without posting set_gdpr_option. A user toggling the switch should still post it. The title should still be set when the host is a NavBarFragmentActivity. A clean build will confirm that the removed casts compile.